When the phone disconnects, the watch reads its vibration preference from an old "/phonedisconnectedvibration" data item that holds an "enabled" flag and an optional vibration count. The settings now publish this preference as a single "/phoneDisconnectedVibrationsConfig" item holding one choice: disabled, or a fixed number of vibrations. The watch should read that item and vibrate the number of times the user picked, and stay still when it is disabled or missing. Otherwise the user's choice from the settings has no effect on the watch.

Today `NodeDisconnectedListenerService` loops over the data items and looks for a path that equals "/phonedisconnectedvibration", ignoring case. It reads the boolean "enabled" from that item, where a missing value reads as false. It reads "vibrations" when that key is present and falls back to 9 when it is not. These become a `VibrationConf`, and the buffer is closed before the return. The settings side now writes one `PhoneDisconnectedVibrations` value under "/phoneDisconnectedVibrationsConfig", so the old path never matches and the watch never vibrates on disconnect.

I will match the new path and decode the DataMap with `WearDataSync.PHONE_DISCONNECTED_VIBRATIONS_CODEC`. That keeps the key layout in one place and stops this service from repeating what the writer puts in the map. Enabled means the value is anything other than `DISABLED`. The count comes from a small table indexed by the enum's ordinal: 0, 1, 3, 5, 9. Indexing by ordinal ties the table to the enum's declaration order, so I will document that and check the enum's order. A switch would be sturdier, but the table is short and easy to read. The DISABLED entry is 0 and is never used, because `enabled` is false for it. When no item exists, the code after the loop handles it as it did before, so this case stays still. The `result.close()` call stays on the success path.

The tests should stop writing raw DataMaps and write through `WearDataSync.putPhoneDisconnectedVibrations`. One test should choose FIVE and assert the exact pattern: five 150 ms pulses with 350 ms gaps, then a final 1000. Another should check that nothing vibrates when nothing is configured and when the value is DISABLED. The old test for a missing count defaulting to nine no longer applies, so it goes.